HistoricalDataService exposes its cached historical data, current cache option, cache option stream and list of cache options as Java-style getter functions. Kotlin callers have to write get…() calls instead of natural property access. Make these four read as properties so the API is idiomatic Kotlin.

Today the interface declares getHistoricalDataResult(), getCurrentCacheOption(), getCurrentCacheOptionFlowable() and getCacheOptions() as functions with no arguments. They return state rather than perform actions, so I am turning them into vals: historicalDataResult, currentCacheOption, currentCacheOptionFlowable and cacheOptions. The JVM getters keep the same names, so Java callers probably compile unchanged. I am leaving the action-like members as functions, including startCache, scheduleWorker, reset, observeCacheReset, selectCacheOption and the instrument callbacks. observeCacheReset in particular reads as a verb.

The implementing class has to switch to override val, or to a custom getter where the value is computed on each access, and Kotlin call sites need to drop the parentheses. I should check whether any implementation returns a fresh Flowable on every call. Caching it in a backing val would change behaviour, so I would keep a getter there. A test should confirm that currentCacheOption reflects selectCacheOption and that cacheOptions matches what the old function returned.